When loading the district (semt) list fails, the screen still rebuilds the list from a partial or empty result, and the user is never told what happened. On failure, the list already on screen should stay as it is and a visible error message should appear.

Right now the `Sonucal` AsyncTask catches any exception during the fetch, prints the stack trace and moves on. Because `okod_listesi = l` runs on every path, `onPostExecute` always sets a new `SehirSemtAdapter` on `lv1`. That adapter gets whatever rows were added before the failure, or an empty list. An empty result then probably shows the "no record" message. So a network or parse error looks to the user like a genuine empty result, and whatever list was showing gets wiped.

My plan is to record the failure in a boolean field on the task, set inside the catch. In `onPostExecute`, when that flag is set, I dismiss the progress dialog `pd`, show a SnackBar with `R.string.birhataolustu` on `coordinatorLayout`, and return before touching the adapter. The alternative would be to skip the assignment to `okod_listesi` in the catch. I don't want that, because `onPostExecute` would still replace the adapter and the user would still get no explanation. The dismiss has to happen on the error path too, or the dialog would hang. A test should force an exception during loading and check that the previous adapter stays in place, the dialog closes and the SnackBar appears.